The measurement screens carry compiler and IDE warnings: a redundant cast when computing the measurement time, and a vaguely named `sb` parameter on the fragment interaction callbacks. I want these cleaned up so real warnings stand out and the code reads clearly, without changing behaviour.

When the barrel-fill measurement ends, the discharge fragment sets `tsNow` to the midpoint of the filling period. It computes `(tsBarrelFillStop + tsBarrelFillStart) * .5`, passes that to `Math.round`, and casts the result to `long`. Multiplying by `.5` makes the argument a double, so `Math.round` already returns a long, and the cast adds nothing. I'll drop the cast rather than rewrite the expression, for example as an integer divide by two. The current form rounds the half-millisecond, and an integer division would truncate it, which is a small but real behaviour change. I'm assuming the two timestamps are longs; even if they were floats, multiplying by the double `.5` would still make `Math.round` return a long, so the type doesn't affect this.

The `sb` parameter on `OnDischargeFragmentInteractionListener.onFragmentInteraction` tells the reader nothing, so I'll rename it to `message`. The results fragment's listener should get the same name so the two stay consistent. Implementing classes don't have to match parameter names, so callers and implementations keep compiling as they are.

The same sweep removes redundant `findViewById` casts, unused locals and needless `""` concatenations in other classes. Nothing here should change behaviour. A test worth keeping would check that the displayed measurement time is still the rounded midpoint of the fill start and stop.